The backup result screen still uses the activity's cryptic fields (e0, h0, G) and a done-button listener borrowed from an unrelated preference class. The Backup activity now has readable names, such as makingBackup. The result page should use them too, with no behaviour change: "Backup done" after a create, "Backup restored" after a restore, and the calendar redraw flagged only on restore.

Right now BackupResultFragment writes the success container and done button into backup.e0 and backup.h0. It wires the click to androidx.preference.m_2(this, 4), whose purpose is unclear, and branches on backup.G. Backup now spells out its state as makingBackup, with named view fields. So this fragment should stop depending on the old names and on a listener whose target is a fragment rather than the activity. I'll keep the container and button as locals instead of pushing them onto the activity. The existing comment says they are replaced on every view recreation because they live there. Before dropping them I still need to check that nothing else in Backup reads those two fields. The click goes to app.calendar.googlesync.BackupButtonListener with the activity and case 0, which I expect is the "finish" action. That needs confirming against its switch.

The branch logic stays the same. makingBackup true sets BackupRealizado. Otherwise it sets BackupRestaurado and MainActivity.redibujaCalendarioAnual = 1. A test should pin exactly that: the label in each mode, the redraw flag set only on restore, and that pressing done runs the same action as before.